When someone picks a goods type (for example 门店货) before switching to the offline performance view for the first time, the offline list ignores that pick and shows the default type instead. It should open on the goods type already chosen, just as it already honours the chosen month and year.

Today, the first time the offline view is shown, the activity builds a new OfflinePerformanceFragment and seeds only month and year before adding it. The fragment's pageIndex, the goods type it sends as IsC2MOrO2O, keeps its default. Later picks reach the fragment through the listeners, but a pick made before the fragment exists goes nowhere. The cure is to seed pageIndex the same way: its position in omoTypes, found with Arrays.asList(omoTypes).indexOf(selectedOmo). I set the field directly rather than calling setPageIndex, because that setter also starts a load, and the fragment is not attached yet. So pageIndex has to become public, like month and year. If selectedOmo is not in omoTypes, indexOf gives -1, so I should check that selectedOmo always holds one of those values.

The legacy test should pin this down. It picks 门店货, then switches to 线下业绩. It should expect the store-goods summary, one record and ¥75.50, not the two-record total of ¥285.50. Then it goes on to check that 工厂货 still works.